The getters that supply the floating scroll button's views have misleading names. In the today-news pages they are called things like getNewsTopLayout and getNewsTitleView, and in the 9.9 and rush-buy lists getRelativeContainer and getTitleText. They actually return the float-button container, the counter layout, the current and total count texts, and the back-to-top layout. The accessor names should say what they return, so readers stop mistaking them for news headers or generic containers.

TodayCategoryPresenterImpl.initList builds a FloatButtonScrollListener from view.getNewsTopLayout(), getNewsMiddleLayout(), getNewsTitleView(), getNewsSubtitleView() and getNewsBottomLayout(). The fragments implementing these just forward to IndexTodayNewsFragment.getFloatBtnLayout(), getFloatBtnNumLayout(), getCurrentNumText(), getTotalNumText() and getFloatToTopLayout(). So the "news title/subtitle" naming is simply wrong: those are the page counter texts. The same mismatch exists in NewsArrivalView, NineNineListView and RushBuyListView.

I'll rename the interface methods to mirror the static getters they delegate to. For the today views that means getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The 9.9 and rush-buy views follow their own host's getToTopLayout. I won't introduce a shared interface, to keep this a pure rename. Argument order into FloatButtonScrollListener must stay identical, and so must the trailing 0 or 1. Every presenter, interface and fragment override has to change together or compilation breaks. There is no behavior change, so a compile plus a quick scroll check that the counter and back-to-top still update is enough.